The "test connection" action in the AI settings screen is out of step with the code around it. It still calls the old names on the AI service, the URL builder and the view model's status, and it cannot be launched the way the other settings jobs now are: as a coroutine block that takes a scope and is built with a trailing continuation argument. The test should run again, check the base URL, model and key as it does today, and report success or a readable error in the settings status. The user needs this to verify their AI endpoint before relying on it.

Today AiConnectionTester is a plain class with a no-argument suspend invoke(). That method trims the base URL, key and model. It rejects a blank URL, a blank model, or a key containing anything outside '!'..'~'. It then sends one short request, either a DashScope generation or an OpenAI-style chat completion, with or without an image. Every outcome goes into viewModel.status as an ErrorEvent or a SuccessMessage. A non-successful response is reported as "HTTP code: body", and the reason phrase stands in when the body is blank. Any exception is caught, logged under "LearningMapAI", and shown using its message, with a localized "Connection failed" as the fallback.

The problem is that the code it depends on has moved. AiApiService now declares chatCompletion and dashScopeGeneration, not chatCompletions and generate. The URL helpers are probably now resolveChatUrl and resolveAigcUrl on AiRequestBuilder. The view model's writable state is probably reached through mutableStatus, with status likely read-only, though I still need to check that in AiSettingsViewModel. The callers have changed as well. Settings work is launched as coroutine blocks of type suspend (CoroutineScope) -> Unit, and those blocks are constructed from Java with the real arguments plus a trailing, nullable Continuation. SaveBaseUrlJob and its siblings follow exactly this pattern, so the connection test has to match it.

I'll make the tester implement suspend (CoroutineScope) -> Unit and override invoke(scope), keeping the body intact. I'll add a secondary constructor that takes the five real arguments plus completion: Continuation<*>? and delegates to the primary one. The continuation is ignored, as it is in the save jobs. Another option is to keep the old invoke() and wrap it in a lambda at each call site. But the Java launcher constructs the class directly, so wrapping would put a different shape in one place for no benefit. Keeping the primary constructor also leaves any Kotlin caller that builds the tester without the continuation unaffected.

The rest is mechanical but must be complete. All six status writes switch to mutableStatus, which covers the three validation failures, success, HTTP failure and the exception path. The DashScope branch uses resolveAigcUrl and dashScopeGeneration. The chat branch uses resolveChatUrl and chatCompletion. The request bodies, thinkingConfigFor, the temperature and token limits, and the authorization rule stay as they are: a blank trimmed key becomes a null header. The interface says error statuses come back as unsuccessful responses rather than exceptions, so the isSuccessful branch remains the main error path. The catch block handles transport failures.

On edge cases: an empty key passes the all() check, because all() is true on an empty string, and it is then sent with no Authorization header. I'm leaving that behaviour as it is. The early returns inside try must still skip the request, and they do, because only the status write precedes them. errorBody() is read once, so the log and the message show the same text.

Tests should pin down the following. A blank base URL and a blank model each produce their localized ErrorEvent and make no service call. A key with an embedded space is rejected. A successful response sets SuccessMessage. A 4xx response with an empty body shows the reason phrase. A thrown exception without a message falls back to "Connection failed". The DashScope branch hits dashScopeGeneration with the resolved AIGC URL. Another test should check that constructing the tester with a null continuation and invoking it with a scope behaves the same as using the primary constructor.